Triggering action 18 of the shared view-model action reference does the wrong thing today. It treats its receiver as a session reference and resets it. It should close the onboarding flow the same way action 17 does, so the user can actually leave onboarding from that control.

Right now `ViewModelActionRef`'s switch handles case 18 by casting `this.receiver` to `SessionRef` and calling `reset()`. Case 17 just above it casts the receiver to `app.onboarding2.OnboardingViewModel` and calls `close()`. The places that build kind 18 probably pass an onboarding view model as the receiver now, but I still need to look at the call sites to confirm. If they do, the `SessionRef` cast would fail at invocation, or at best reset state instead of closing. I'll make case 18 cast to `app.onboarding2.OnboardingViewModel`, call `close()` and return `Unit.INSTANCE`, matching case 17. I'm keeping 18 as its own case rather than folding it into 17, so the numbering that callers depend on stays intact.

No other case in the file uses `SessionRef`, so its import becomes unused and should go. I should also check whether anything still builds kind 18 with a `SessionRef` receiver, since that would now fail the cast. A test should invoke the reference with kind 18 and an onboarding view model receiver. It should assert that `close()` runs and `Unit.INSTANCE` comes back without a cast error.